When the new-version download's total length is unknown or zero, the progress callback divides by zero and crashes. When the download fails, the progress bar stays partly filled and the OK button stays disabled, so the user cannot retry. Downloads should fail gracefully and allow retrying.

In CheckNewVersionFragment, onReceiveBytes adds the chunk size to receivedLen and then computes a percentage as receivedLen * 100 / allLen. If the server sends no usable content length, allLen is probably zero or negative. Zero makes the long division throw an ArithmeticException inside the HTTP callback. Negative gives a meaningless percentage. I add a guard so that when allLen is not positive, only receivedLen is updated and the method returns before posting any progress update. The bar just doesn't move, which is better than faking an estimate.

The catch block for the download only logs with DLog.e, so the UI stays mid-progress. It seems the button was disabled when the download started, so it stays unusable. On failure I reset receivedLen to 0, then post to handle a runnable that sets pb's progress back to 0 and re-enables okBtn. This has to go through the handler because the catch probably runs off the UI thread. Tests should check two things: a zero allLen doesn't throw, and a failed download leaves the progress at 0 with the button enabled.